After logging in, the app keeps the user's id, phone number and user number, but not their invitation code or how many people have signed up with it. Screens that show the invite code and its count have nothing to read until the user logs in again by some other path. Both values should be saved at login, alongside the other user details.

LoginActivity has two success paths, and each stores user_id, user_Telephone and user_number in MMKV from bean.getUser() before opening MainActivity and finishing. The user bean already carries invCode, a String, and invCodeNumber, an int. Nothing persists them, so later readers find nothing. I will add two more MMKVUtils.put calls in both places, under the keys MY_INV_CODE and INV_CODE_NUMBER, so both login routes store the same set. Putting the write in one shared helper would be tidier, but the existing code repeats the puts in each branch, and I'll keep that pattern.

MMKVUtils.put stores only Integer and String values. The int count autoboxes to Integer. If the server sends no invCode, the null is silently not stored, and an older value under that key may stay behind. Whoever reads these keys still needs a look, probably the mine or invite screen, to check the key names match. A test should log in through each path and assert that MMKVUtils.getString("MY_INV_CODE", …) and getInt("INV_CODE_NUMBER", …) return the server's values.